The file utility helpers (create new file, delete, delete recursively, mkdir, mkdirs) still depend on imports from packages with unclear short names such as `Hc`, `Kc` and `xc`, rather than on the standard Kotlin runtime types. The file operations that call these helpers are moving to the standard `kotlin` packages, so these helpers need to move too.

Each helper should keep its current behaviour. It returns a success value on success. On failure it returns a failure wrapping the thrown error, and it logs that failure with the same message it logs today.

Each helper in `FileUtilsKt` runs the same steps inside a try block. It calls the `java.io.File` method (`createNewFile`, `delete`, `mkdir`, `mkdirs`) or `FilesKt.deleteRecursively`, and throws an `IllegalArgumentException` with a specific message when that call returns false. On success it boxes `Unit.INSTANCE` with `Result.b`. In the catch block it boxes `ResultKt.createFailure(th)` the same way. It then passes the boxed object to `ResultLoggingKt.logFailure$default` with a per-operation message and mask 6. The logic is fine. The problem is that `Result`, `ResultKt`, `Unit`, `Intrinsics` and `FilesKt` all come from packages named `xc`, `Kc` and `Hc`, whose meaning is unclear. The callers in `app.fileops` and `app.database` are switching to `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow them or the types will no longer line up.

Swapping the imports alone does not work for the boxing call. `Result.b(...)` was a static call on the old `Result` class. I don't expect the real `kotlin.Result` to offer a static factory with that name that Java can call; that still needs checking. The other migrated files already call a small Java-facing helper, `inline.KotlinResult`, for `a`, `b` and `d`. I'll do the same here: boxing goes through `KotlinResult.b`, and `kotlin.Result` stays imported for the `Result.Companion` lines in the catch blocks. Those companion lookups have no effect. I'm leaving them alone so this change stays a type migration and not a cleanup. Writing a separate wrapper here, or hand-rolling the success and failure objects, would give two ways of doing the same thing across the codebase. Reusing the shared helper keeps every caller consistent.

Behaviour has to stay the same exactly. The exception messages are unchanged, and so are the log messages, such as "Failure while creating new file" and "Failure while deleting file/directory recursively". The `false, null, 6, null` arguments to `logFailure$default` also stay, along with the comment saying that mask 6 leaves the throwable flag and the tag at their defaults. A file-system call that throws on its own, such as `createNewFile` throwing an `IOException`, must still be caught and turned into a failure, because the catch is on `Throwable`. `deleteRecursively` returning false for a partly deleted tree must still count as a failure.

Beyond this file, I need to make sure that `KotlinResult.b` and `ResultKt.createFailure` produce the values that `ResultLoggingKt.logFailure$default` and the callers' `KotlinResult.a` expect. I also need to check the `Intrinsics` parameter checks at the top of each helper against the new class. The callers now refer to `deleteFile`, `createDirectory` and `createDirectories` on `FileUtilsKt`, so I should confirm that those names resolve to the helpers in this file.

A test should cover both branches of each helper. When the `File` operation succeeds, the result unwraps to `Unit` and nothing is logged. When the operation returns false, the result holds an `IllegalArgumentException` with that helper's message, and the failure message is logged. When the `File` call throws, the result holds that same exception.